Callers that need a bullet picture for converted slides have no shared way to put it into the output unit. They should be able to ask the general helper class by name, and each bullet image should be written only once per name rather than duplicated.

Utils today holds only static-style stream, classpath resource and text helpers, such as the one that copies an input stream to an output and closes both. Bullet images live in a classpath folder called bullets, and the 2007 presentation code already has a BulletedImagesCache that can copy one into an IOUnit. Callers outside that package, though, have no entry point for it through the shared helpers. I want a method on Utils that takes a bullet name and a unit and hands the work to the cache. The cache then owns the rule that each name is copied at most once.

I am making the cache an instance field rather than a static one. That means the "once per name" rule holds per Utils instance, which probably matches one conversion. I still need to check how callers create Utils, so that they share an instance within a conversion. A test should ask for the same bullet twice on one unit and confirm the resource is written only once. It should also check that a different name still gets copied.